The request handler passes bare integers such as 15 and 3 as trace levels wherever it logs the Content-Type, the chosen processor, processor registration, and duplicate-registration warnings. A reader cannot tell what severity those numbers stand for, and they could drift from the levels the tracing facility defines. The handler should express its trace levels in terms the tracing facility names, with no change to what gets logged or when.

The handler gets a Trace from ServletUtilWrapper.getTrace() and uses literal levels. Level 15 guards and writes the Content-Type message in handleRequest and the "Registered" message when a processor is registered, and it writes the processor-name message. Level 3 writes the "already registered" duplicate message before REGISTER_FAILURE_CD is returned. The numbers carry no meaning on their own. I am replacing them with the named constants Trace.LEVEL_TRACE and Trace.LEVEL_WARN. That assumes Trace defines those constants and that they equal 15 and 3. I still need to check this in the Trace class, because if the values differ, messages would quietly start or stop appearing at a given trace setting.

I could add private constants inside this handler, but that would just move the magic numbers to a new spot. Using the ones on Trace keeps a single source of truth. The null checks and doTrace guards stay as they are. The processor-name write and the duplicate warning are still guarded only by the null check, so their behaviour doesn't change. Other classes may use the same literals and could get the same treatment later, but that is outside this handler. A test should check that with tracing set to the trace level, the Content-Type and Registered messages appear, and that a duplicate registration still returns REGISTER_FAILURE_CD and writes its message at the warning level.